The binding classes for the fragment, activity and dialog layouts, including FragmentFileByExtentionListBinding, depend on a BindingComponent type and a BindingComponents holder from an unclear package named "unnamed". They should use the standard AndroidX data binding default-component lookup instead. That way they build against the library the project already uses and read the app-wide default component the usual way.

Right now each static inflate and bind overload in FragmentFileByExtentionListBinding reads BindingComponents.defaultComponent into a local of type BindingComponent. It then delegates to the overload that takes an explicit component, passing null. The local is never used, so the lookup has no effect on behaviour. Still, the imports tie the class to an unclear package, and the file cannot compile cleanly without it. I'm switching the type to androidx.databinding.DataBindingComponent and the lookup to DataBindingUtil.getDefaultComponent(), which is the standard source. I'm keeping the existing shape of the code: each overload still reads the default and still passes null, so the resulting bindings stay exactly as they are. Whether they should actually receive the component is a separate question I'm not changing here.

The same swap is needed across the other binding classes. These are FragmentLoginBinding, FragmentHomeBinding, FragmentMineBinding, ActivitySettingBinding, ActivityShortcutKeyBinding and DlgBuyVipFailedBinding, which reads a differently named field, BindingComponents.component. After the change, a search should confirm that nothing references the old package. A simple test should inflate and bind each layout and check that a non-null binding comes back.